The interface that BaseAdapter2 subclasses implement exposes its layout-type and binding callbacks as measure() and write(). Those names read like a sizing/serialization API and hide what the methods actually do in a RecyclerView adapter. They should carry names that make plain they choose an item's layout and bind it into the view.

Today BaseAdapter2 implements Encoder<T> and Tag<T>. getItemViewType returns measure(getItem(position)). onBindViewHolder casts the holder to BaseViewHolder2, calls helper.bindItem, then calls write(helper, item, position). The class comment also describes it in terms of measure() and write(). Those names don't match the roles. One returns the view type used to pick a layout, and the other fills a ViewHelper for a position. I am renaming them in Encoder to getItemLayoutId and convert, which are the familiar adapter terms. I considered keeping the old methods as defaults that delegate to the new ones, but that would leave two names for one job.

Inside the adapter only the call sites and the class comment change. The binding order stays the same: bindItem still runs before convert. Every subclass or other implementer of Encoder must rename its overrides, or it will fail to compile. I still need to check the Encoder interface's own doc comment, which speaks of measure. A test should confirm that getItemViewType returns getItemLayoutId's value and that convert receives the same item and position.